When a layer's drawing elements (straight lines, half straight lines, segments, circles, ellipses, arcs of circle, arcs of ellipse) fail to load from an XML file, the error is treated as impossible. It is thrown as an unchecked exception inside a worker thread, so it never reaches the caller. A malformed file can then load silently with elements missing. Loading element design should report such a failure as an ordinary load error that the caller can catch and show to the user. This matters because bad input files are a normal case, not an internal bug.

Today `loadElementDesign` in `XmlLayer` splits the work into one runnable per element kind: straight lines, half straight lines, segments, circles, ellipses, arcs of circle and arcs of ellipse. There are two families of these, one adding results through `doc.addList` and the other through `doc.addListEnd`, and the `noSort` flag picks between them. Each runnable calls the matching `loadXxx` helper. Those helpers can throw the checked `LoadXmlFileException`, and each runnable wraps it in a `NeverHappendException`. The method then waits on its threads and turns an `InterruptedException` into a `NeverHappendException` as well.

The wrapping is wrong. A `LoadXmlFileException` comes from bad file content, so it can happen. Worse, an unchecked exception thrown from inside `run()` dies with that worker thread. It goes to the thread's uncaught handler, not to the code that called `loadElementDesign`. The caller sees a normal return, and that element kind is missing from `doc` without any error reported.

`run()` cannot throw a checked exception, so the runnables have to record the failure somewhere the calling thread can read after the wait. I'll keep a list of `LoadXmlFileException` shared by all the runnables. It must be wrapped with `Collections.synchronizedList`, because several workers may add to it at once. Each catch block records the exception instead of wrapping it. Once the waiting is done, the method checks the list and rethrows the first entry, and its signature gains `throws LoadXmlFileException`.

I considered two alternatives. One is an executor with futures, which would carry exceptions back automatically, but that reshapes the whole threading block for a small fix. The other is to push a message into `errs`, which the helpers already receive for recoverable problems. That would downgrade a fatal parse failure to a warning and let a broken design pass as loaded, so I won't do it. I'll leave the `InterruptedException` handling as it is, since interruption is a separate concern.

There are some edge cases. If several element kinds fail, only one exception is thrown. Because the threads finish in any order, which one ends up first in the list is not deterministic, so the message could vary between runs on the same file. That is acceptable as long as some failure surfaces. Kinds that loaded fine will still have been added to `doc` before the throw, so `doc` is partially filled. Callers should treat the layer as unusable on error, which probably matches how they already handle `LoadXmlFileException` from the other loaders.

The rethrow must come after the threads have been waited on in both the sorted and unsorted paths. If either path does not wait, the list could still be empty when it is read, so I need to confirm both branches join their workers first. The method now declares the checked exception, so every caller of `loadElementDesign` must declare or handle it. They probably sit in methods that already throw it, but each call site still needs a look so it compiles and does not swallow the error.

A test should load a layer whose XML has an invalid element, for example a malformed segment or circle, once with `noSort` true and once with it false. In both cases it should check that a `LoadXmlFileException` reaches the caller, rather than loading returning normally with that element kind missing. A second test should load a valid file and check that no exception is thrown and every element kind ends up in the document.